The database helper's whole-table methods are named `findAll2`, `deleteAll2` and `saveAll2`. The trailing "2" means nothing, and it makes every call site in the alarm screens, the alarm receiver, the collect tasks, logout and the tests look as if some other variant exists. The wanted outcome is the plain names `findAll`, `deleteAll` and `saveAll`, with every caller updated and behaviour unchanged, so the data layer reads clearly.

In AlarmActivity, both the initial setup path and the path that receives a new intent load every AlarmModel through `DbHelper.findAll2`. Each then looks for the first alarm whose time string equals the "id" extra and removes it. It rewrites the table by calling `deleteAll2` and then `saveAll2` with the remaining list. The helper methods wrap `getDbUtils(context).findAll`, `deleteAll` and `saveAll` and catch `DbException`. `findAll2` returns null instead of an empty list when the query fails. The "2" suffix has no meaning, so I am dropping it and not adding forwarding aliases, which would keep the confusing names alive. The renamed methods keep the `Context` parameter, so they don't clash with the underlying DbUtils methods of the same names. Whether other `DbHelper` methods already use these plain names still needs a check.

This is a pure rename. The null-on-failure return, the first-match-only removal and the delete-then-save rewrite all stay as they are. AlarmActivity still calls `alarms.size()` without a null check, and this change leaves that alone. Every caller has to move with it: AlarmListActivity, AlarmReceiver, SaveCollectTask, RemoveCollectTask, MyCollectResponseCallback, AppConfig.logout, RecordsTest, and probably more. A successful compile shows nothing was missed. The existing RecordsTest checks on stored alarms and on cleared baby info should pass unchanged when they use the new names.